GetLocationIsFollowedByUserQuery no longer resolves its response adapter. Its Data adapter is now a standalone top-level declaration in apollo.adapter instead of a member nested under the query's response adapter. The query should point at that declaration so it compiles and parses its response as before.

Right now the query imports GetLocationIsFollowedByUserQuery_ResponseAdapter and builds its adapter by reaching into the nested Data member and calling obj(). The Data adapter now lives as its own declaration in apollo.adapter. Its name contains a `$`, so it has to be written in backticks both in the import and at the call site. The old nested path probably no longer resolves. I considered keeping the outer import and reaching in through it. That only works if the nested member still exists, and I'd rather not depend on that, so I reference the top-level adapter directly.

The call stays obj() with no argument, matching what is already here, even though some sibling queries pass false. serializeVariables and rootField keep their current bodies. The same rename touches many other query and mutation classes. One of them, GetTrackableSenderQuery, uses an underscore form instead of `$`, which is unclear. I still need to check that every reference matches the name actually declared. The test should confirm the file compiles and that the query still deserializes a sample response into Data.